A dividend position entry only gives access to its comment and whatever the base element already exposes. The dividend schedule details are missing: declaration, ex-, record, payment and created dates, plus frequency, dividend type and whether the amount is adjusted. Callers that build dividend records from these entries cannot fill those fields. The entry should carry them so full dividend data reaches the trading API.

Right now PositionEntry2 extends Element2. Its accessors, such as getComment, read through getFieldValue with a FieldId constant. Nothing on it describes the dividend schedule. The trading-side DividendRecord is gaining declaration, ex-, record, payment and created dates as java.util.Date, along with a Byte frequency, a Byte dividendType and a Boolean adjusted. So the source entry needs somewhere to keep the same eight values. I don't know whether FieldId has constants for these, so I won't rely on getFieldValue for them. OrderEntry takes the same approach for shares, companyName and listingDate: plain private fields with final getters and setters. Following that pattern keeps the classes consistent.

I'll store the dates as Long, probably epoch milliseconds, since the wire-level element deals in numbers. The conversion to Date can then happen wherever the DividendRecord is built. I'm using boxed types (Long, Byte, Boolean) so that "not provided" stays null rather than defaulting to 0 or false. Any converter has to guard against null before it creates a Date. Whatever parses the message still needs checking to see that it calls the setters. A test should set each of the eight values and read it back unchanged, confirm that a fresh entry returns null for all of them, and confirm that the existing comment accessor behaves as before.